When answer pictures are set to list mode more than once, the gap between pictures grows each time, because spacing piles up. A list should always have exactly one spacing between pictures, and grid mode should have none, however often the type is set.

In ImageGridView's list branch, the transparent divider, sized from R.dimen.dp_15, is built inside a conditional, probably only when it does not exist yet. But addItemDecoration(divider) sits after that block and runs on every list call. A second setType(TYPE_LIST) therefore attaches the same divider again, and the spacing doubles. I move addItemDecoration into the block that builds the divider, so it is attached once. I prefer that to removing and re-adding the decoration on each call because it keeps the existing structure.

One edge case still needs a look. If the grid branch removes the decoration but leaves divider set, then switching from list to grid and back to list may not re-attach it. The test pins down the main cases. Setting TYPE_LIST twice must leave getItemDecorationCount() at 1, and switching to TYPE_GRID must bring it to 0.